The QR-scan capture screen no longer builds after the shared dialog and handler helpers it uses were renamed and reshaped across the app. When a scanned code isn't one the app handles, the user should still see the informational dialog with the scanned text, "取消" and "我知道了" buttons, and cancelling should still close the scanner. Scan results also need to keep reaching the activity's result handler.

Right now the activity creates its result handler from `CaptureResultHandler`. For an unrecognized scan it builds a `CustomDialog` through `setOperationListener` with a `CustomDialog.OperationListener`, then `setContent`, `setButtonText` and `build()` before `show()`. After the project-wide rename, `CustomDialog` probably takes a separate `ConfirmListener` through `setListener`, with `setMessage` and `setButtonTexts`. It also appears to have no separate build step, so I drop `build()` and call `show()` directly. I still need to check that `CustomDialog` now lays itself out before showing. The `onCancel` override keeps calling `finish()`, and the confirm branch keeps its body, so behaviour should match.

The result handler now comes from `CaptureHandler` in the `main` package. This file already imports the scanner's `codescan.CaptureHandler`, which is a different class whose constructor takes the activity, the decode formats and a character set. I use the fully qualified name instead of juggling imports so the two can't be confused. I still need to confirm that the `main` handler takes just the activity and handles the same messages the old one did. A test should scan an unsupported code and check three things: the dialog shows the URL and both button labels, cancel finishes the activity, and decoded results still reach the result handler.